The curve data code has three bugs. The first EQ data entry can never be stored through putEqData, so an empty table stays empty. With six time fragments, the segment length is taken from the wrong pair of boundaries. The period-difference calculation crashes when the period is longer than the data. All three should give correct results without throwing.

putEqData only stores into eqDataTable when the table is non-null and already non-empty, and its comment admits the first entry can never get in this way. Unless something else seeds the table, it stays empty forever. Dropping the emptiness check and keeping the null check fixes that. I'll rewrite the comment to match, because the old one describes the bug as if it were intended. In the six-fragment branch, firstTime comes from timeFragments[2] and midTime from [4], but segmentMinutes is (timeFragments[2] - timeFragments[1]) / 60. The other segment-based values probably expect the span that follows firstTime, so I'll use [3] - [2].

In the period-difference routine, slot 0 reads value[period - 1] directly, which throws when period exceeds size. The loop from period up to size - period already does nothing in that case, and the tail is filled with Integer.MIN_VALUE. So I'll put the same sentinel in slot 0 when period > size and update the comment. Tests should check that putEqData on an empty non-null table stores the entry, that segmentMinutes comes from fragments 3 and 2, that period > size gives MIN_VALUE in slot 0, and that period == size still reads the last value.